Calls to Popup's error and success message helpers pass bare 0 or 1 as the display duration, so a reader can't tell what the number means. Show the intended short or long toast duration plainly at every call site, starting with the driver list adapter, without changing what users see.

In DriverListAdapter, when the response object is null, the code broadcasts "NotifydriverList" with false and then calls Popup.ShowErrorMessage with R.string.CONNECT_ERROR and a literal 1. The same pattern appears across the driver list activity, the DCO driver fragment, the referral fragment and the nearby stations fragment. Those calls use 0 and 1 for short and long toasts. The literals only work because they probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold 0 and 1. Nothing at the call site says so.

I will swap each literal for the matching Toast constant and add the android.widget.Toast import where it is missing. I will not add a wrapper enum or new Popup overloads, because the helpers already take an int duration and Toast's constants are the standard vocabulary for it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays the same. A check should confirm that each call site keeps its old duration.